The destination objects, including MedicalExpertDestination, still implement the old TypedDestination contract. They use getter functions for route, arguments, deep links, name and style. Content reads arguments by casting an untyped lazyArgs value, and the screen context has to be cast too. A wrong cast only fails at runtime. The destinations need to follow the current, typed destination API, where the screen scope carries its own argument type. The argument nav type for this screen should come from the nav.args package so that the screen compiles against the new library shape.

Today MedicalExpertDestination overrides getRoute, getArguments, getDeepLinks, getName and getStyle, and builds a ScreenArgsHolder in parseArgs. Content casts ScreenScope to ScreenContext, then casts lazyArgs.value to ScreenArgsHolder. The comment there admits that any other value breaks the cast. The navigator is fetched through navigator(). The rest of the navigation layer is moving to property-style overrides (route, arguments, deepLinks, baseRoute, style), an argsFrom parser, and a generic ScreenScope<T> that exposes navArgs, destinationsNavigator and navController directly. Keeping this file on the old shape would leave it not compiling against that contract.

I convert each getter to a val with a get() body rather than a stored val. That keeps the old evaluation behavior and stays consistent with the sibling destinations. parseArgs becomes argsFrom with the same body, so a missing "args" still throws the same RuntimeException and ExpertDetailRoute never sees a null expert. Content becomes ScreenScope<ScreenArgsHolder>.Content, and both casts go away. `this` is used directly, and navArgs already has the right type, so the mismatch that used to be a runtime failure is now a compile error. The stale comment about lazyArgs and parseArgs should probably be updated or dropped.

The medicalExpertScreenArgsNavType import moves from app.util to nav.args. I need to confirm it actually lives there now. Other destinations (Settings, Calendar, SignIn, NotificationTextEdit) follow the same pattern. A test should check three things: the route and baseRoute strings are unchanged, argsFrom still throws when "args" is absent, and Content receives the parsed expert.